When the anthem server answers with an error status, the anthem list crashes or hangs on the spinner instead of offering the retry screen that a network failure shows. After a pull to refresh loads the list, the error screen can also stay visible over the songs. On short lists, some native ads are silently dropped. I want an error answer handled like a failed connection, the error screen cleared once data loads, and every ad placed in the list, on both song lists.

In `onResponse` the code force-unwraps `response.body()`. An error HTTP status gives a null body, so it throws there and never reaches the `onFailure` path that shows `errorLayout`. I'll check for a null body first: hide `progressLayout`, show `errorLayout`, and return. That gives the user the same retry layout as a network failure. Calling `onFailure` myself would mean building a Throwable, and it might carry other side effects I'd need to check, so setting the two visibilities directly is simpler. The success path hides the progress layout but never hides `errorLayout`. After a failure, a refresh that succeeds would leave the error showing, so I also set it to GONE there. `MainActivity` has the same gap and needs the same line.

For ads, the offset is `size / adCount + 2`, starting at index 1. With a small list the index runs past the end. `add(index, ad)` then throws, and the surrounding catch drops every remaining ad. Clamping with `minOf(index, size)` appends those ads at the end instead. Several of them can end up next to each other at the tail, which I accept over losing them. `MainActivity` gets the matching `Math.min`. A test should start each activity against a server that is down and wait for the error layout. Then it brings the server back, fires the swipe refresh listener, and asserts the full row list with ads is shown and the error layout is GONE.